Opening the power alarm screen for a device that the device list does not hold crashes the app instead of simply closing. The screen should close quietly in that case. Separately, the chart's time axis labels should show the right times.

When `alarm` is null, the activity logs "设备对象为空" and calls `finish()`. But `finish()` does not stop the method, so the rest of the setup still runs. `initView` then calls `alarm.getName()` and throws a NullPointerException. Returning right after `finish()` covers that path. I am still unsure of the call order relative to the base class, since `initView` may be invoked independently. So I also want `initView` itself to bail out when `alarm` is null, rather than null-checking each field access. Other methods that touch `alarm` probably need the same look. A test should build the activity with an unknown `eid` and assert that it is finishing and does not throw.

In the x-axis formatter, `value * 1000` is computed in float. Epoch seconds times 1000 loses a lot of precision in a float, so the labels are probably off. I will convert to long first and multiply as long. The float input still limits precision somewhat, but the multiply no longer adds error.